The grouping class for the place list is harder to read and maintain than it should be. It spells out the full package path of the Grouping interface it implements, and its key method names its parameter `it`, which does not match what the interface declares. The aim is to tidy this up without changing how places get grouped.

PlacesGrouping implements Grouping over MainActivity.PozycjaMiejsca with Any keys. It hands back a fresh iterator on each call. Its keyOf delegates to NoclegStore.groupOf on the element's `p`. Two things are off. First, the supertype is written as kotlin.collections.Grouping even though that package is imported by default in Kotlin, so the qualifier is noise. Second, the override names its parameter `it`, while the interface declares `element`. That mismatch probably triggers a compiler warning about parameter names, and `it` reads like a lambda's implicit parameter when it sits in a regular function. I'm renaming it to `element` and dropping the package prefix. I'm not suppressing the warning instead.

Behaviour stays identical. The key still comes only from NoclegStore.groupOf(element.p) and is still typed as Any, so no callers need to change. Any call site that passes keyOf an argument by name as `it` would break, but that's unlikely and worth a quick search. An existing grouping test, such as eachCount over a small list, should give the same result before and after, since the grouping keys are unchanged.